AdResponseListener is declared as a raw Volley Response.Listener, so it receives responses as Object and has to cast them to String by hand. The listener should declare the String type it expects. That lets the compiler check the type instead of a cast failing at runtime, and it removes the raw-type warning.

Right now AdResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to String before handing it to a new Thread running AdDataParser. The cast exists only because the generic parameter was never given. If anything other than a String ever arrived, it would fail at runtime with a ClassCastException. Adding a cast check or an instanceof guard would keep the raw type and only hide the problem. Parameterizing the interface as Response.Listener<String> and taking a String directly moves that check to compile time. The parsing behaviour stays the same: one thread per response, with the same AdDataParser constructor arguments.

What else has to change is wherever this listener is registered. The request it is attached to probably needs to be a String-typed request, such as a StringRequest, so the generic types line up. I still need to look at that call site. The class comment should drop the mention of casting. A test should confirm that a String response still reaches AdDataParser unchanged.